The Robolectric job tests name their methods and describe their classes and helpers with short job codes such as s1, s7, b10 or L6, in the class comments, helper comments and test method names. Nothing in the tests explains these codes, so a failing test like s9PromotionNeedsAPremiumCreditAndDemotionGivesItBack tells a reader less than it should, and the codes have to be kept in step with some outside numbering. The test names and comments should describe only the behaviour under test, with no job codes, so that each test can be read without that numbering.

The seller listings tests walk a new seller through the details form, the guided steps, a new listing with photos, the stats of a listing, promotion, the price recommendation, the description evaluator and the open house, all against the local server. The class comment lists "S1, S2, S7-S12". The helper comments for newSeller, seller, sellerAtSteps, newListingForm and listed each carry a job code in parentheses. Every test method starts with one, for example s1NewSellerGivesDetailsAndGetsTheGuidedSteps and s12OpenHouseIsCreatedWithItsRemindersThenShownForEditing. The buyer home and buyer steps tests follow the same pattern with L6, B1 through B3, B8 through B13 and others.

The problem is that these codes are references outside the code. A reader sees "s11" and has to look elsewhere to learn what it means. The rest of each name already says what the test checks, so the prefix adds coupling and no information. Renumbering or regrouping the jobs would also leave stale names behind in several test classes.

My plan is to drop the code and keep the rest of each name as it stands, with the first letter lowercased. For example, s7NewListingWithoutPhotosIsPostedAndMyListingsOpens becomes newListingWithoutPhotosIsPostedAndMyListingsOpens. In the comments I cut only the parenthetical code or the list of codes and leave the sentence intact. I considered replacing the codes with something more descriptive, such as grouping comments or nested classes per job. But the descriptive names already carry the meaning, and adding structure would be a bigger change than the problem needs. Keeping the wording otherwise the same also keeps the change easy to review.

There are edge cases. Removing the prefix must not make two methods in one class share a name. I have to check pairs that differ only by code, such as the two s7 tests, the three s9 tests, and the two s11 tests. Their remaining words already differ, for example myListingShowsItsStatsAndAnEditSavesTheNewPrice and backFromTheListingPreviewReturnsToItsStats. Names in the other classes should get the same check. In the buyer home class the L6 test becomes sellerSwitchesToTheBuyerHomeWithItsBadgesAndBack, which is still distinct.

The same cleanup has to run across every job test class, not only this one, so that no test name still carries a code. That covers at least the buyer home and buyer steps classes and probably others. I should also search for anything that names tests by method, such as build filters, CI configuration or documentation that runs a single test. Those would need the new names, and that still needs a look. A search for the old prefixes and the capital codes in comments will confirm nothing is left over.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same number of tests with the same results under the new names. That shows no method was dropped or merged and that JUnit still picks up each renamed method through its @Test annotation.